Several activities keep their empty-state view in a field whose name carries an arbitrary numeric suffix: emptyView9 in the occupation list and occupation info screens, emptyView10 in the province line search, and emptyView6 in the my-schools list. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and search, and it suggests a relationship between the screens that does not exist. Each of these fields should have a plain, descriptive name. The rename must not change behavior: empty states should show and hide exactly as they do today.

In this activity the field emptyView9 holds the view found by R.id.llEmptyMessageLayout. It is toggled against swipeLayout in a few places. The network branch hides it before issuing the request. The error callback shows it on a refresh; when not refreshing, it rolls offset back by 30 instead. loadFromCache shows it when the cached result is empty and hides it otherwise. The response handler shows it when a refresh returns an empty list. The suffix 9 carries no meaning, and nothing in the class distinguishes this view from another empty view. The class holds only one empty view, so the suffix disambiguates nothing.

The simplest honest name is emptyView. It matches what the field is and reads naturally beside swipeLayout and listView. I am not changing the field's type to something more specific. It stays View because the code only calls setVisibility on it. I am also not pulling the show/hide pairs into a helper. That would be a reasonable follow-up, but it goes beyond a rename, and keeping this change purely mechanical makes it easy to review.

The same cleanup applies elsewhere. OccupationForMajorInfoActivity has its own emptyView9 with the same layout id. ProvinceLineSearch has emptyView10, a RelativeLayout bound to R.id.rlEmpty, which keeps its RelativeLayout type. MySchoolListActivity has emptyView6, bound to R.id.tvAdd. That one also gets a click listener and is used in showEmpty. Each is a private field confined to its class, so renaming all of them to emptyView cannot collide. I will use the IDE's rename refactoring rather than search-and-replace, so no occurrence is missed. I still need to check whether any layout, reflection or subclass refers to these names, though private fields probably rule that out.

No behavior should change, so there is little new to test. A compile proves the rename is complete. A quick manual pass should confirm the empty layouts still appear in the same cases: offline with no cache, a refresh that fails or returns nothing, and an empty school list.